Changing the avatar on the personal info screen is unreliable. Only the avatar image itself opens the photo chooser; the head row's button does nothing when tapped. Backing out of the camera or gallery is not treated as a cancel, and a cancelled camera shot still goes on to crop an empty temporary file. After a gallery pick, the stored path and file name can come out wrong depending on the device's media database. Cancelling should change nothing, both head controls should open the chooser, and a picked image should be uploaded with its real path and name.

IndividualPersonInfoActivity extends BasePhotoCropActivity, but its own onActivityResult does the capture, pick and crop handling. That method returns early only when resultCode equals 1. RESULT_CANCELED is 0, so a cancelled camera, gallery or crop result falls through to the switch. On the camera branch, that means a crop is launched on tempFile even though nothing was written to it. Testing for "not RESULT_OK" is the right guard, because every request this screen makes only carries meaning on success. Checking for 0 specifically would still leave other non-OK codes falling through.

The second cause is in getPath and in the camera branch that inserts the bitmap into MediaStore. Both read imgHeadPath and name with cursor.getString(1) and getString(3). That depends on the column order of the images table, which varies by platform version and provider. I want to look columns up by name instead: MediaStore.Images.Media.DATA for the path and DISPLAY_NAME for the name, using getColumnIndex. If a provider lacks a column, getColumnIndex gives -1 and getString throws. The camera branch already sits inside a try/catch, but getPath does not, and the cursor itself is not null-checked. I am not widening that handling here, but I note it.

The head row has a button, btn_head, that is found but never given a listener. I am registering it with this and routing R.id.person_btn_head to the same case as person_personinfo_head, so both call addSubjectImage. That avoids a second copy of the chooser code.

I am changing the superclass to BaseScreen, which other screens such as IndividualCenterActivity already use. The crop base class brings in its own result handling, which probably overlaps with this screen's. Before making the switch, I need to confirm that nothing here still relies on members inherited from BasePhotoCropActivity, such as crop callbacks or a crop-params accessor. The CropParams import stays, so that type is probably still referenced directly and must still resolve. I also need to check that BaseScreen provides whatever lifecycle and back handling this screen expects. The back control is routed through the same onClick switch under stairmenu_back.

A Robolectric test should cover the gallery flow with a content provider whose cursor puts DATA and DISPLAY_NAME at positions other than 1 and 3. It should assert that the uploaded path and name match those columns. It should also assert that a RESULT_CANCELED result for the camera request starts no crop activity and leaves the stored avatar unchanged. Finally, it should check that clicking person_btn_head opens the same chooser as clicking the avatar.